Property-change notifications for "attributeTypes" on the attribute helper are unreliable. Setting the attribute type list reports the caller's unsorted list as the new value instead of the helper's sorted contents. Updating one type notifies listeners twice. Change detection also misses real title changes, and it can fail when compared against an ordinary list. Listeners, such as UI models, should get exactly one accurate event per change, carrying the helper's actual sorted state. They should also see a change whenever a type's title differs.

The setter builds the internal copy, sorts this.attributeTypes by title, and then fires the event with the parameter attributeTypes. The parameter is the unsorted list the caller passed in, so the new value doesn't match what the helper holds. I'll pass this.attributeTypes instead, so listeners see the sorted internal state. updateAttributeType takes its own snapshot, calls addAttributeType, and fires again. The existing comment already says addAttributeType replaces, re-sorts and fires. The second event is redundant, so I'll drop the snapshot and the extra fire and just delegate. I could have suppressed the inner event instead, but the add path already carries the right old and new values.

The equals override on AttributeTypePropertyList is where change detection happens, since firePropertyChange skips the event when old equals new. It accepts any List but then casts to AttributeTypePropertyList. A plain List would throw ClassCastException, so for non-instances I'll fall back to super.equals. The per-element check compares getID() and getTitle() with ==. If those return objects such as String or boxed IDs, reference comparison is wrong: two equal titles held by distinct String objects count as a mismatch, and matching IDs may not be recognised. I'll use Objects.equals for both, which also handles null titles or IDs. That needs the java.util.Objects import.

Tests should check several things. After setting an unsorted list, the event's new value is sorted by title. updateAttributeType produces exactly one event. Replacing a type with the same ID but a new title fires an event, even though List equality alone may treat the lists as equal. Equal titles held in separate String instances fire nothing. Comparing the property list to a plain ArrayList returns a result instead of throwing.